The web protocol handlers still import ProtocolCallback from the old `callback` package and override `doTransferProtocol`. The shared protocol interface now sits in `app.protocol` and expects a method named `handle`. Each handler, including the log-reporting one, needs to compile against that contract again and keep its current behaviour.

ReportLogProtocol implements WebProtocol<HCSystemLogEntity>. It imports ProtocolCallback from `callback` and overrides `doTransferProtocol`. When the entity is non-null it passes it to LogReporter.insertLog. A null entity is ignored, and the callback is never invoked in either case. The callback type has moved to `app.protocol`, and the entry point is now called `handle`, so this override no longer lines up with its interface. I am not adding a bridging default method or a typealias in the old package. That would leave two names for the same thing. Instead I update every implementer in the same pass: the import and the override name change, and nothing else does.

The body stays as it is. The null guard remains, and the callback still goes unused, so the page keeps getting no reply. The sibling protocols get the same two-line treatment. Whatever dispatches these protocols probably calls the interface method, and it still needs a check that it now calls `handle`. A test should confirm that a non-null entity reaches LogReporter.insertLog, that null is a no-op, and that the callback is never invoked.